Integer division in datalog built-in expressions gives wrong answers when the operands are fractions. It should divide the actual values first and only then drop the fractional part, rounding toward zero. The result should keep the numeric type of the inputs, so 7.5 by 0.5 gives 15.0 and -8.0f by 2.5f gives -3.0f.

The integer-division evaluator probably truncates each operand to a whole number before dividing. With fractional inputs that silently changes the question being asked. 7.5 by 0.5 becomes 7 by 0, which fails or gives nonsense instead of 15. The fix is to compute the real quotient in the operands' own numeric type and truncate only the result. Rounding the operands or switching to floor would still give wrong values, and floor would also disagree on negatives. I'd rather keep the behaviour close to how ModuloEvaluator already treats its operands, though that still needs a look.

Two edge cases matter. Negative quotients must truncate toward zero, so -3.2 becomes -3 and not -4. The type must not widen: doubles stay Double and floats stay Float, because assertEquals compares boxed values and 15.0 is not equal to 15L. I also need to check where ExpressionParser maps the operator to this evaluator. The test in TransitiveClosureTest, using the existing number and evaluate helpers, pins down both the double case and the negative float case.